The topic picker dialog that shows flattened category topics still calls the old accessibility utility, the old theming color supplier, and the old setter-style list adapter methods. Those APIs are changing across the topic picker screens, so this dialog no longer lines up with its sibling pickers and will break once the old forms go away. It should move to the current helpers and property-style APIs and behave exactly as it does now.

Right now this dialog does three things through APIs that are being replaced. It marks the title as a heading and moves accessibility focus to it through AccessibilityUtils, using setHeading and focusForAccessibility. It reads the divider color through themingManager.themeColorSupplier.separatorColor. It fills its list with setItems and registers the tap handler with setTopicSelectedListener. The other picker fragments are being moved to AccessibilityHelpers (setHeading and requestAccessibilityFocus), to themingManager.separatorColor, and to assignable adapter properties such as clickListener. This dialog has to follow them or it stops compiling.

I'm doing it as a direct rename in the code that calls these APIs. I'm not wrapping the old names, because the sibling fragments already call the new names directly and a wrapper would just leave two ways of doing the same thing. Swapping the import to app.snackbar2.AccessibilityHelpers and calling it through apply keeps the block the same shape it has now. The separator color here is nullable and already runs through a let, so a null theme color still leaves the divider untinted. The parseColor note about malformed strings stays true as well. I should check that themingManager.separatorColor has the same nullable String type as the old supplier value.

The adapter needs items and topicSelectedListener as settable properties, with the listener taking a topic lambda. That is probably changing in the adapter class too, and I need to confirm it. A test should pin down that the title is still announced as a heading and gets focus, that the concatenated topics show up, and that picking a topic clears the search, calls the interaction handler, and pops the back stack twice.